The chat screen's message input listener subscribes to text changes from a background thread. RxBinding text-change observables must be subscribed on the main thread, so this can fail or behave unreliably. The listener that enables or disables the send button should subscribe on the UI thread.

In ChatFragment, inputRxListener is built from RxTextView.textChanges(messageText). It skips the initial value, observes on AndroidSchedulers.mainThread(), and currently subscribes on Schedulers.newThread(). RxBinding attaches a TextWatcher to the view when subscribed, and it expects that to happen on the main thread. Subscribing from a new thread probably triggers its main-thread check and delivers an error instead of text events. The map that trims the text to decide whether the send button is enabled then never runs reliably.

I'll switch subscribeOn to AndroidSchedulers.mainThread(). I'm not dropping subscribeOn entirely, because the explicit scheduler documents the intent. The observeOn on the main thread stays as it is. The io.reactivex.schedulers.Schedulers import becomes unused here and should go. A test should check that typing updates the send button without an error, and that input made only of whitespace keeps the button disabled.